When I open an article and tap share, the shared picture is sometimes the image of the neighbouring article instead of the one I am reading. The pager preloads the adjacent page, and whichever page finishes loading last seems to decide the share image. Sharing the current article should always use that article's own picture, no matter what order the surrounding pages load in. Otherwise people share a post with the wrong image attached.

In the article activity, each page's web view gets a LoadHtml JavaScript bridge whose showHTML runs the big/cross/top regexes over the page HTML to find a share image. It stores the match for that article's n_mark through DataSource.updateac("readitem", …, "share_image", …), but it also writes the match into the activity-wide shareURL field, which is what the share button hands on as the "shareURL" extra. Because the ViewPager preloads neighbours, a later-loading page such as 1032 overwrites the field while 1031 is still on screen. That is the bug.

I'll make the extracted URL a local in showHTML, keep the per-article database update as it is, and copy the local into the activity field only when the bridge's web view is the current page's one (loadweb == wv). I prefer this over trying to control load order or clearing the field on page switch, because it ties the value to the page that produced it. One effect: if the current page has no matching image, the field becomes null rather than keeping a neighbour's picture, which is more honest. Whether switching pages re-sets shareURL from the stored share_image still needs a look. The test should load pages 1031 and 1032 in that order through each web view's "loadhtml" interface, press share, pick the first dialog item, and assert the started intent's shareURL is "/upload/big/zy/1031.jpg".